When a call ends with a number that matches no contact, the after-call screen shows no panel but apparently stays open as an empty screen in front of the user. It should close itself instead. Separately, answering a blocked incoming call should still end it, but the user's own outgoing call to that number should not be cut.

Today OutgoingActivity, launched with a call-ended intent for a number like "12345" that matches no contact, builds no caller panel. The existing test only checks that `panel(...)` is null. Nothing checks what happens to the activity itself, so it probably stays up as a blank, transparent or empty screen until the user dismisses it. Just hiding the panel is not enough, because the activity still holds the foreground. The no-match path should call finish. A contact that matches through "+911234567890" without a lookup row must still get its panel, so finishing has to happen only when no contact resolves. I'll keep the activity in a local variable and assert both a null panel and `isFinishing()`.

On the blocking side, an OFFHOOK state for a blocked number right after RINGING means the user answered, so that call should be ended. Once IDLE arrives, a later OFFHOOK for the same number is the user dialling out and must be left alone. I'll add a state-taking helper to CallBlockingTest to cover that sequence.